Robolectric tests in several packages (common, common2, student) inherit shared setup from a base class that lives in the `common` test package, and they reach the stub server through a nullable property. Every test has to write `server?.stop()` or `server!!.store`, and tests outside `common` import helpers from a sibling package. I want the shared test support to live at the app's root test package and expose the server as non-null. Tests then read cleanly, and a missing server fails clearly instead of being hidden behind null checks.

Today `CommonBackendScreensTest` and its siblings extend `CommonTestSupport`, call `startServer()` in `@Before`, and treat `server` as nullable. Teardown uses `server?.stop()`, and every store access (`storedGrades`, `attempt`, the gradingSettings emptiness check) goes through `server!!.store`. Tests in `common2` and `student` import `co.valmera.app.common.CommonTestSupport`, so a helper owned by one feature package has become de facto global.

I'll move the support class up to `co.valmera.app.TestSupport` and declare `server` as non-null, probably lateinit, since `startServer()` always runs in `@Before` before anything else touches it. That lets me drop every `?.` and `!!` in these tests. I could keep the nullable type and just move the class, but the null handling never did anything useful. A test that forgot to start the server would still throw, only later and less clearly. The edge case is teardown: if `startServer()` itself fails, `server.stop()` in `@After` would hit an uninitialized property and could mask the original error. I accept that risk, but it needs a look when I write `TestSupport`.

Every subclass has to change together. That means the import, the superclass name, the teardown, and each store access in CommonBackendScreensTest, FeedbackAndCategoriesTest, StoreCategoriesTest, SelectTagsTest and StudentScreensTest, plus any other users I find by searching. The old `CommonTestSupport` should go away so nothing keeps depending on it. No test behaviour should change: the existing assertions on stored grades, tags, survey answers and chat categories should still pass unchanged. That passing run is the check.